Portrait preview frames and still captures are unreliable with the Camera2 backend. A listener still reading one rotated preview frame can find it overwritten by the next, because every rotated frame goes into one buffer sized from the first frame. With the camera orientation UP or DOWN, the reader width and height are never swapped. Taking a picture does not wait for autofocus to lock, so shots can come out unfocused. When the reader has no image ready, the frame handler does not simply skip the frame. Each delivered frame should stay intact, sized correctly and taken in focus.

Today `rotateYUV420Degree90` writes into the `yuv` field. That field is allocated on the first rotated frame, using that frame's size, and every later frame reuses it. `stopCamera` sets it back to null. The frame handler closes the `Image` and sets `isTakeOneFrame` back to true while the listener may still be reading the previous result. So the next rotated frame can overwrite bytes the listener is still using. If the frame size changes without a stop, the buffer also no longer matches. Other code hints at keeping a pool of buffers or holding the gate until the listener is done. Allocating a fresh array on each call is simpler. Each frame is then sized from its own dimensions, and a listener keeps whatever it was handed. The cost is one allocation per rotated frame, which I accept. With the field gone, the reset in `stopCamera` goes too. The comment before `image.close()` should then say that a rotated frame owns its array, while an unrotated frame is still `previewExtractData`'s buffer and is reused. `Camera1` has the same shared-buffer pattern and should move the same way.

In the reader setup, the branch for `CGCameraOrientation.UP` and `DOWN` assigns `previewWidth` to the width and `previewHeight` to the height. Those are the values the variables already hold, so the branch does nothing. The intent is clearly to swap them for those orientations, so width takes `previewHeight` and height takes `previewWidth`. I still need to check how `imgReaderWidth` and `imgReaderHeight` feed the centre-crop scale further down, so that the swap does not distort the preview.

In the focus-lock path, the AF trigger is sent but `mPreviewCallback` is set to `STATE_WAITING`. In that state, `process()` calls `onReady` on the first result whose AE state is not PRECAPTURE, or has no AE state at all. The LOCKING branch, which waits for AF to lock, and the precapture branch are never entered. Repeating preview results share that callback, so capture can fire almost at once. Setting `STATE_LOCKING` makes `process()` wait for the AF lock and then either capture or run AE precapture first. The comment there has to describe that flow.

`acquireLatestImage` can return null when no new frame is queued. The handler currently goes on to the `isTakeOneFrame` check and the image work with a null reference. I plan to return right after acquiring when the image is null, before the gate is read. That way `isTakeOneFrame` stays exactly as it was, and a missing frame neither drops nor releases the slot for the frame being processed.

Tests should check several things. Rotating a 4x2 Y plane abcd/efgh should give the rows ea, fb, gc, hd. Two calls should return distinct arrays, and the first array must be unchanged after the second call. An output sized from one frame's dimensions must still be correct when a later frame has different dimensions. A null image should leave `isTakeOneFrame` unchanged. Focus lock should start in `STATE_LOCKING` and call `onReady` only after AF reports a lock. Finally, for UP and DOWN the reader dimensions should come out swapped.